The ranking screen's view binding finds its child views with a helper, `s_2.w`, from an ad SDK's internal publisher package. That ties our UI code to a third-party ad library's private internals, which can be renamed or dropped in any SDK update and break the screen. The binding should look views up through the standard view-binding support. The null-check and missing-view behaviour should not change.

Today `RankingBinding.bind` checks four required views in a row: `iv_back`, `ranking_pager`, `ranking_tab`, and `topPanel`, whose ID comes from `com.yalantis.ucrop.R`. Each is fetched with `s_2.w(id, rootView)`, then cast. A null result breaks out of the `missingId` block. The helper lives in `com.moloco.sdk.internal.publisher`, an internal package of an ad SDK that we don't control. It only happens to do a child-view lookup, so the binding depends on something it has no business depending on. I'll swap it for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup view binding is meant to use.

Note the argument order flips: the view comes first, then the ID. The ucrop `topPanel` ID also has to pass through unchanged. Because I'm only changing the lookup call, the casts, null checks, and `missingId` flow all stay as they are. The same replacement is going into the rewards, settings, and reader bindings, and probably other bindings too. Once none of them use `s_2`, its import should go everywhere. A test should inflate the ranking layout and confirm that `bind` fills every field. It should also confirm that a layout missing one of the four required IDs still takes the missing-view path and reports that ID.